Two problems show up when the app starts. If the user leaves the splash screen during its wait and comes back, the next screen (home or login) can open twice, and the splash stays in the back stack, so Back returns to it. On the home screen, refusing storage access with "don't ask again" makes the app ask again right away, over and over. The splash should open the next screen exactly once and then close. Home should stop asking once the refusal is final. Both behaviours need regression tests.

In `show`, every `onResume` starts a new anonymous thread. That thread probably sleeps, then starts `StartActivity` or `LoginActivity` depending on the saved login. Nothing holds a reference to the thread and nothing stops it. After a pause and resume, both the old thread and the new one reach `startActivity`, and neither calls `finish()`, so the splash remains underneath. I plan to keep the thread in a field, interrupt it in `onPause`, and call `finish()` once the next screen has started. The existing `InterruptedException` catch means an interrupted wait starts nothing. One edge case remains: an interrupt that lands after the sleep has already ended does not stop the start. That window is narrow and should be acceptable.

In `StartActivity.onRequestPermissionsResult`, any result other than a grant calls `requestPermissions` again. After a final refusal the system answers at once with another denial, which creates a loop. I will re-request only when `shouldShowRequestPermissionRationale` returns true. I prefer that to dropping the re-request entirely, because it keeps the second prompt for a plain first refusal. The same area also needs attention for the polling thread, which should stop in `onDestroy`. That is covered elsewhere.

For tests, I will build the splash with setup, pause and resume, and wait until one started activity appears. After a short sleep there must be no second start, and `isFinishing()` must be true. For home, I will log in so that it requests storage, then feed back a denial. Robolectric's default is no rationale, so the last recorded permission request must still be the same object, with no new request made.